The H5 loading flow reports its progress through init-state events, but the presenter posts them as bare numbers: 17, 18 and 19 while work is running, 257, 258 and 259 on success, and 4097, 4098 and 4099 on failure. The web activity then compares incoming events against the same bare numbers. Nobody can tell from the code what 258 or 4099 means, and a typo in either place would silently break the handshake between the two classes. I want every state to be referred to by a descriptive name that both sides share. The emitted values and the runtime behaviour must stay exactly as they are now.

Today the presenter calls postInitState with integer literals at every step of the flow. The steps are initialising the H5 lib, requesting the zip info, and downloading the zip, and each step has its own "in progress", "succeeded" and "failed" value. For example, requestH5ZipInfo posts 18 up front. It posts 258 with bean.getData() when the response succeeds and carries data. It posts 4098 in two cases: when the bean is not successful or has no data, and in onFailed. H5WebActivity listens for these events and branches on event.getInitStatus() == 258 and == 259. Anything else falls through to the isInitializing() check.

The problem is purely one of meaning and coupling. The literals follow a pattern: 17, 18 and 19 are 0x11 to 0x13, 257 to 259 are 0x101 to 0x103, and 4097 to 4099 are 0x1001 to 0x1003. That looks like a bit for the phase plus a low number for the step. Nothing in the code says so, though, and the producer and the consumer have to agree on the numbers by convention alone. isInitializing() probably relies on that bit layout. I still need to check how it decides, so that the values don't drift.

I'll give each value a name on H5InitEvent, since that is the type both sides already exchange. The names are INIT_H5_LIB, GETTING_H5_ZIP_INFO, DOWNLOADING_H5_ZIP, and then the _SUCCEED and _FAILED forms for the lib, the zip info and the zip download. I'll use these names at every call site. I prefer plain int constants over an enum. An enum would change the signatures of postInitState and getInitStatus, and possibly the logic in isInitializing. It would also touch every subscriber, which is far more than a readability fix needs. Keeping them as ints also leaves the event payloads identical for any listener I haven't updated yet.

The mapping has to be exact. 17 becomes INIT_H5_LIB, 18 becomes GETTING_H5_ZIP_INFO and 19 becomes DOWNLOADING_H5_ZIP. 257, 258 and 259 become the lib, zip-info and download "succeed" constants, and 4097, 4098 and 4099 become the matching "failed" constants. Both places that post 4098 must use the same GET_H5_ZIP_INFO_FAILED. The two-argument call that passes bean.getData() keeps its extra argument. Alongside the presenter, H5WebActivity has to switch its two comparisons to GET_H5_ZIP_INFO_SUCCEED and DOWNLOAD_H5_ZIP_SUCCEED. I should also search the project for any other place that compares getInitStatus() against a literal, so that no stale number is left behind.

A test should pin each constant to its old literal. That guards the refactor, and it guards anything that decodes the value by bits. It should also check that isInitializing() is true for the three in-progress constants and false for the six succeeded and failed ones. On the presenter side, a test can drive requestH5ZipInfo through success, an unsuccessful bean, and onFailed. It should assert the posted statuses: the getting state first, then the succeed state carrying the data in the first case, and the failed state in the other two.